The time-confirm click handler in the sign-plan editor is cluttered. It reassigns a temporary `target` over and over, and it reads the goal from the fragment a second time, guarded by a null check that can never fire. Clean it up so the start/end time logic is easy to read, with the behavior unchanged.

Right now `onClick` fetches the goal via `EditSignPlanFragment.getGoal(this.fragment)` and null-checks it. Then it keeps assigning that same goal to a local `target` before each setter call. For an end time, it calls `getGoal` again and throws a `NullPointerException` if the result is null, which a comment admits is unreachable. It then copies the result into yet another local, `endGoal`. None of these aliases add anything: they all point at the object already checked. I'll use `goal` directly throughout and drop the second lookup and its throw. I'm not keeping the re-fetch, because the outer check already covers null and the goal doesn't change between the two reads.

Behavior must stay the same. For a start time, `setStartTime(timeHolder.element)` runs, and if start is then greater than end, end becomes `timeHolder.element + 1000`. Equal start and end is left alone. Otherwise end is set to the chosen time. The unchanged lines between the branches, including the early `return`, stay as they are. A test should pin down three cases: start after end moves end to 1000 ms after the new start, start at or before end leaves end alone, and the end branch sets end exactly. The parallel cleanup of redundant `(String)` casts in `SaveGoalClickListener` belongs to the same tidy-up.